The character info fragment carries redundant casts that linters and the IDE keep flagging. Every avatar load wraps the Glide chain in a cast to the raw `RequestBuilder` type, which produces raw-type and unchecked-call warnings. The lookup of the "select all" dialog button also casts to `Button` for no reason. The rest of the character editor is getting a similar tidy-up, where pointless local variables are dropped. I want these warnings gone so real problems stand out. Avatar loading and the dialog must behave exactly as they do now.

Right now `CharacterInfoFragment` loads the avatar through Glide in three places. One is `onAvatarSelected`, which runs when the user picks an asset avatar. The other two are in the view setup, one for an asset path with `centerCrop` and one for a bitmap read back with `loadBitmapFromFile`. In each, the result of `placeholder(...)` is wrapped in a cast to `RequestBuilder` before `into(avatarButton)` is called. The fragment also casts the result of `dialog.getButton(DialogInterface.BUTTON_NEUTRAL)` to `Button` after `dialog.show()`.

These casts do nothing. The `placeholder` call on Glide's request builder already returns a typed `RequestBuilder`, so `into` can be called on the chain directly. Casting to the bare class throws away the generic parameter, and that is why the compiler reports an unchecked call. `getButton` on the dialog type used here probably already returns a `Button`, so that cast is only noise. I'll check that the dialog is the AppCompat or platform `AlertDialog`, where `getButton` is declared to return `Button`. If it returned a wider type, removing the cast would fail to compile.

The fix is to delete the casts and let the fluent chains stand. Once no reference to `RequestBuilder` remains, its import has to go too, or it becomes an unused-import warning. I'm not adding a `@SuppressWarnings` annotation, because that would hide the symptom and keep the raw type. I'm also not pulling the three loads into a helper. That would change structure in what should be a purely mechanical cleanup. In the other files, the `Instance()` factories and `CharacterEdit.createFragment` return the new object directly instead of through a throwaway local. `CharacterSpellsFragment` assigns `typedValue.data` straight to `dialogID`.

Behaviour should not change, so the check is mostly that it compiles cleanly and the warnings are gone. Manually, I'll confirm three things. Picking an asset avatar shows the spinner and then the image. A character whose avatar is a saved file path still renders from the bitmap. The "select all" neutral button still leaves the dialog open. An automated test would pin down the same points: the avatar button gets an image for both the asset branch and the file branch.